Across the builder classes, including AntJarBuilder, the code wraps string literals in needless `new String(...)` calls. It also declares local variables only to assign and return them on the next line. This clutters the code and draws static-analysis warnings. The builders should read cleanly, and their behaviour must stay exactly the same.

In AntJarBuilder, the build method reports success with `getReport().addSuccess(new String("Success!"))`. That allocates a copy of a literal for no reason. Nothing downstream should depend on the reference identity of that message, but I'll probably still check how addSuccess stores it before relying on that. `getSourceDirPath` and the jar-path method each set a local to "", overwrite it at once with `getProjectPath() + "/" + name`, and then return it. I'll pass the literal directly and return the concatenation expression. The jar-path method still has to set `m_jarFileName` before the return, because other code probably reads that field.

The same patterns appear in AntWarBuilder, RATSBuilder, EclipsePluginBuilder, FindBugBuilder, StatCvsBuilder, StatSvnBuilder, CoberturaBuilder, JavadocBuilder, CppunitBuilder, GCCBuilder, LOCBuilder and AbstractBuilder, so I'll sweep them together. Existing tests that check the report messages and the computed jar, war and metadata paths should keep passing with identical strings.